AppStart, the Robolectric test that acts as the app's host, should start the real ChatterApp the manifest names. The other Robolectric tests now get a plain Application from the shared settings, so AppStart has to keep running the real app start and not that plain one.

Today AppStart carries only the Robolectric runner and the native graphics mode. It counts on the runner building the application from the manifest, and that gives ChatterApp. The shared robolectric.properties is now set to hand tests a plain Application, because the parts those tests exercise need it. Once that default is in place, AppStart would get the plain Application as well. Its launch activity would then run without ChatterApp's onCreate, and so without the setup it expects, such as the EULA source that ChatterApp's onCreate now sets.

The narrowest fix is a class-level Config(application = ChatterApp.class) on AppStart. It overrides the shared default for this one test and leaves the other tests on the plain Application. Changing the properties back is not an option, because the other tests need the plain app. I also update the header comment so it says why this test names ChatterApp while the other tests get a plain Application. A test run should show that AppStart's activity is created under ChatterApp, with the launch screen printed and the PNG written.